SVG rendering through Glide currently reaches the bitmap pool through a global app-context lookup, and the drawable path builds its own fresh bitmap transcoder on every call. The SVG transcoders should instead use the pool of the Glide instance that registers them. That way they work wherever that Glide is set up and do not depend on a global context.

Right now SvgBitmapTranscoder wraps its rendered bitmap in a BitmapResource whose pool comes from Glide.get(EpubUtils.requireAppContext()). That ties the transcoder to a global app context and to the singleton Glide, not to the Glide that registered it. DrawableTranscoder makes things worse by creating a new SvgBitmapTranscoder() inside every transcode call. I want the pool passed in. In registerComponents the module already has glide, so I can build one SvgBitmapTranscoder(glide.bitmapPool) there. I register that instance for SVG to Bitmap and also hand it to DrawableTranscoder.

DrawableTranscoder then takes the shared transcoder as a constructor parameter instead of making its own, and it still wraps the bitmap in a BitmapDrawable using the context's resources. The Glide and EpubUtils imports in the bitmap transcoder go away. Bitmap size and rendering stay as they are. Any other place that constructs either transcoder probably needs checking for the new constructor arguments. A test should check that the returned resource recycles into the supplied pool, and that the drawable path uses the transcoder it was given.